The channel model's field names are being unified across the app: the list of programme guide entries and the favourite flag now go by new names. The main channel list adapter still reads the old fields, so the project no longer builds. It needs to follow the model so the live channel list works again. Each row should still show the title of the programme running now with its progress, and the favourite icon on marked channels. Nothing the user sees should change; the point is to keep the codebase consistent and compiling.

Right now `getView` in `ChannelAdapter` reads the channel's guide entries through `epgList`. It checks that the list is non-empty and walks it by index. It only considers entries whose `channelId` equals the channel's `id`. For each, it parses `startTime` and `endTime` as epoch seconds and computes seconds elapsed and seconds remaining against `nowSeconds`. An entry passes only when `start>=0&&end>0`. For that entry it formats start and end with "HH:mm", derives the elapsed percentage `per` when `duration>0`, and sets `subname` to a space plus the entry's `title`. Later the number view gets the `icon_fav` background when `favourite` is true, and no background otherwise.

The need is not a behaviour bug. The `Channel` type has its fields renamed, probably in the same sweep that renames things like `ChannelInfo` fields and the `ChannelListHolder` getters. So `epgList` and `favourite` no longer resolve. Every reference here has to move to the new names, `programs` and `favorite`. Otherwise the adapter fails to compile.

I'm keeping this a strict rename. The repeated `((EpgEntry)((Channel)items.get(position)).…get(i))` chains invite pulling the channel and the current entry into local variables, and that would read much better. But folding a refactor into a rename makes it harder to check that nothing moved. The comparisons, the percentage formula, the width setting on the name view and the fallback `subname` of a single space should all come out exactly as before. A cleanup can come separately. The same goes for the unguarded `Long.parseLong` calls. The comments already note that non-numeric times throw out of `getView`. That deserves its own look rather than a quiet change here.

Other places change in step. `RecentChannelAdapter` has nearly the same loop over `itvItem.epgList` and needs the same rename. The launcher and message-handler code reads renamed `ChannelInfo` fields and the renamed list getters. Anything else that reads `favourite` or `epgList` on a `Channel` probably needs a search, including whatever populates the guide list and toggles the favourite flag. I also want to confirm that the element type in the renamed list is still `EpgEntry`, since the casts depend on it. I'm not certain of that yet.

A test should pin down that renaming changes nothing. Cover a channel with one entry for its own id that is running now: the row shows that title after the leading space, with the expected percentage. Cover an entry whose `channelId` differs, which must be ignored. Cover an entry that has not started or has already ended: `subname` stays " ". Cover a channel with an empty list. Finally, a channel with `favorite` set should get `icon_fav`, and one without it should get no background.